The in-app WebView screens, including the third-party mall page, build their WebView on the application context. Dropdowns, JavaScript alert/confirm dialogs and similar popups then have no window to attach to and fail or misbehave. These pages should show them normally.

In ThirdMallWebViewActivity, initWebView creates the WebView with XApplication.getContext(). A WebView built on the application context has no activity window token. Anything the page tries to show as a window, such as a select dropdown or a script dialog, has nothing to anchor to. The application context was probably chosen to avoid holding the activity. I pass this instead, because only an activity context gives those popups a window. The leak concern is what the destroy path in these activities is meant to handle by detaching and destroying the WebView. That path still needs a look in this class. With the change, the XApplication import becomes unused, so I drop it.

The same constructor call lives in several other WebView activities. I am switching all of them together so behaviour is consistent. In CreditActivity and CameraSkillDetailActivity, the comments that describe the old context choice also need updating. A test should open a page with a select element and an alert() in this activity and confirm both appear. It should then finish the activity and check that the activity is not retained afterwards.